A ReportTest case that checks the attachment of the report e-mail fails depending on which test runs first in the sandbox. The stored PDF path points into the storage folder set up by the sandbox's first test. The assertion should compare against the file the report has just written in the current external storage folder, so the test passes regardless of order.

Right now the test sends the report, takes the chooser intent, pulls the mail intent out of it, and checks the action, the type, and that EXTRA_STREAM equals Uri.fromFile(PDF). PDF is probably a static File that gets its value once. Under Robolectric each test can get a fresh external storage directory, so PDF stays tied to the folder of whichever test ran first in the sandbox. The report, though, writes into the current Environment.getExternalStorageDirectory(). After the first test the two paths no longer match, and the assertion fails for a reason that has nothing to do with the mail intent.

I'll keep PDF as it is, since other tests may rely on it, and build the expected path inline from Environment.getExternalStorageDirectory() plus "Pdf/test.pdf". I'll leave a comment explaining why PDF isn't used here. The test should still pin down that the attachment is exactly the report just written, in the current storage folder. File and Environment need to be imported if they aren't already.